The v503 option-file converters only log failures. When reading or rewriting a file fails, the caller gets no signal, so it can't tell whether the file was converted, left alone or half-written. Conversion errors should reach the caller, the same way they should for the other version converters, so broken files can be reported instead of passing silently.

Right now convertBigEndianV503 and convertLittleEndianV503 catch both IOException and ConversionException around the load-and-rewrite step. In each case they call logger.warn and return normally, so the void signature hides every failure. I'm giving both methods a throws ConversionException clause and keeping the warn logging. A ConversionException is rethrown unchanged. An IOException is wrapped in a new ConversionException built from ex.toString(), which keeps callers dealing with one checked type and avoids adding IOException to the signature. That wrapping loses the original cause chain, since the toString text is the only thing carried over. It still matches the constructor I know exists.

The same logged-only pattern sits in V504Converter and V2012Converter, so I'm changing those the same way for consistent behaviour. Every caller of these methods now has to handle or declare ConversionException. That probably includes OptionConversionHandler, which still needs a look. The doc comments that say failures are only logged need updating. A test should check that handleLittleEndianOptionConversion on a file that can't be converted throws ConversionException and doesn't return quietly.